In UspaLoginController, the `login` and `getMenu` handlers name their request-body parameter `LoginDto`, which is the same as its type. This breaks Java naming conventions and makes the code confusing to read. The parameter should follow camelCase, and the endpoints should behave exactly as before.

Both `login` and `getMenu` take `@RequestBody LoginDto LoginDto`. The parameter shares its type's name, so inside the method body `LoginDto` could mean either the class or the variable, and a reader has to stop and work out which. Each method passes the value straight to `userNorthInterfaceService.login` or `getUserMenuList`. Renaming the parameter to `loginDto` in the signature and at its one use in each method fixes the problem.

Spring binds the argument from the JSON body through `@RequestBody`, not by parameter name. So the rename does not change the request contract or the responses, and no callers outside these methods need updating. The same cleanup is going on elsewhere, for example renaming `deviceDto1` and fixing `initializeUserPpermissions`. A test only needs to confirm that both endpoints still accept the same body and return the same results.